The generated serializers for DeviceInfo, and for several sibling models such as DeviceState, ClaimResponse, QuizInfo, ConflictBody and BonusGrant, get their nullable child serializers from a helper on QuizUi, a UI class. Serialization code should not depend on a UI class for this. These serializers should use the standard kotlinx.serialization nullable wrapper instead. The structure encoder and decoder they work with should come from beginStructure as the StructEncoder and StructDecoder types they are declared as. Encoded output and decoding behaviour must not change.

Right now DeviceInfo's childSerializers builds its nullable entries by calling QuizUi.nullable on StringSerializer and LongSerializer. There are four nullable strings and two nullable longs, after two plain strings and AttemptSerializer. The sibling models call either QuizUi.nullable or QuizUi.nullableSerializer, so the same job goes by two names. In serialize and deserialize, the result of beginStructure is assigned straight into variables typed StructEncoder and StructDecoder. That probably does not line up with what beginStructure actually returns.

I'll replace every QuizUi call with BuiltinSerializersKt.getNullable, the standard extension, and import it in place of QuizUi. That drops the dependency on the UI class and settles on one name. I'm not adding another local helper, because that would just move the same coupling somewhere else. For the structure handles, I'll wrap the beginStructure result in a StructEncoder or StructDecoder constructor. Every encodeStringElement and decode call then goes through the declared type. The other models need the matching edits, using whatever wrapper type each one declares (StructureEncoder, CompositeDecoder and so on). QuizInfo also called an opaque decoder.a and encoder.a, which should become beginStructure. I still need to check whether QuizUi is used anywhere else before deciding whether its helper can go.

The order of childSerializers has to stay the same, since the entries must match descriptor indices. Nullability must also stay exactly on the same fields. A test should round-trip a DeviceInfo with every nullable field null, and again with every one set. It should also check that an explicit null in the input is accepted for those fields, and that the encoded form is unchanged.